After a user closes the SponsorPay offer wall, the app does not reliably ask for newly earned currency. The refresh check looks at the wrong value on return. Returning from the offer wall should always trigger a currency request, so rewards show up without the user doing anything more.

showOffers launches the offer wall with startActivityForResult using request code 255. In onActivityResult, the code compares resultCode against 255 rather than requestCode. The result code is whatever the offer wall activity sets when it finishes, and it probably is not 255. So requestNewMoney is skipped even though we just came back from the offer wall. The comment in showOffers even states that the result code is what gets checked, which documents the bug instead of explaining it. The fix is to compare requestCode to 255, since that is the value we pass in ourselves, and to reword the comment so it matches.

I am not adding a check on the result code. The user may close the offer wall in any way, and we should still poll for money. A test should confirm that onActivityResult with request code 255 calls requestNewMoney whatever the result code, and that other request codes do not.